When a recognised image is claimed in the image recognition screen, the result handling runs off the UI thread. Also, the Vuforia session only gets torn down when the fragment is destroyed, not when its view is. Both can crash the screen or leak the camera session. Result handling should run on the main thread, and the session should be released with the view.

In the claim callback, onCompleted posts a Runnable to the fragment's view that hides mProgressBar. It then calls onResultClaimed(claim) directly on whatever thread the ClaimController calls back on. That is probably a background thread, so any UI work in onResultClaimed races the view or throws. The fix is to move the onResultClaimed call inside the posted Runnable, after the progress bar is hidden. That needs claim to be final so the inner class can capture it. I prefer this to a separate Handler because the view post is already there and keeps the order fixed.

Separately, mVuforiaActivityControl is only cleaned up in onDestroy. A fragment can lose its view without being destroyed. I'll add onDestroyView to call onDestroy on it and null the field. The existing null check in onDestroy then keeps it from being released twice. A test should confirm that onResultClaimed runs on the main thread after the progress bar hides. It should also check that tearing down the view releases the Vuforia control exactly once.